The overrides of onEmptyCallBack name their parameters differently in every screen. Here they are showEmpty and tag; elsewhere they are cache, hasDel, id, or isRefresh, isEmpty, flag. Many names suggest the wrong meaning. They should match the base callback's meaning everywhere, so readers stop misreading which boolean is which and what the string holds.

In DeprecatedOpenDoorActivity, onEmptyCallBack takes (result, showEmpty, fromCache, tag). It passes them to super and then branches on tag against URLs.LINLISMARTKEY_INDEX_GETNEWAPPLY and URLs.LINLISMARTKEY_INDEX_OPENDOORLOG. Other activities and fragments override the same method with swapped or invented names. One has isFromCache in the first slot and isSuccess in the second, another isSynch and isReLogin. That is misleading, because the string is always compared to a URLs constant, so it is the request url.

I'm renaming the parameters to isDefaultLoad, fromCache and url in every override. The order and types stay the same, so the change is a pure rename with no change in behaviour. The red-dot fade-out and the upload log keep working as before. I could add comments instead, but that leaves the confusion in the signatures. Every other override of this callback needs the same rename, and that still needs a look across the project. Nothing runtime changes, so compiling is the main check; I'll also confirm that the super calls still pass the arguments in the same order.